The currency picker in settings labels currencies wrongly. Instead of "EUR - Euro" a row shows a language-style name built from the code. Each row should show the currency's real name, and a code Java doesn't recognise should show the bare code, so users can tell currencies apart.

Today `BindingAdapters.displayName` treats its argument as a language tag. It swaps underscores for hyphens, builds a `Locale` with `Locale.forLanguageTag`, and returns that locale's name in its own language with the first letter capitalised. It falls back to the code when the name is empty. The currency rows probably bind through this adapter. A three-letter code like "EUR" is then read as a language subtag, so the label never becomes "Euro". I'll repurpose the adapter for currencies and look up `java.util.Currency.getInstance(code).getDisplayName()`, which names it in the default locale. The language-in-current-language adapter below it stays as it is.

`getInstance` throws `IllegalArgumentException` for codes it doesn't know, and probably for lowercase ones too. I catch that and return the code unchanged. The null or empty case still returns an empty string. I still need to check whether anything else binds `displayName` expecting a language name. The settings test should open the currency picker, find "EUR - Euro", and tap it.